There are two definitions of the coroutine class `a3` in this package. This file has its own `a3`, which only handles the live ticker toggle (kind 15). The merged coroutine class `a3` in BackgroundTask.kt already covers kind 15 along with its other kinds, such as the backup import. This duplicate name clash needs to go, so the package has a single `a3`, and the live toggle launched from `ib0` should keep working through it.

Right now this file defines a small `a3` that implements `suspend (CoroutineScope) -> Unit`. It ignores its `completion` and `kind` arguments and always runs the live toggle. It asks `LivePreferences.isLiveEnabled` whether refresh is LIVE, then calls `startForegroundService` with a START or STOP intent. It catches `IllegalStateException` and logs a warning under "LiveLauncher". `ib0` calls it as `a3(context, koin, null, 15)` when `PolicyConstants(kind).shouldRun(koin)` holds, and otherwise stops the service directly. With the merged class living in BackgroundTask.kt, this second `a3` in the same package is a redeclaration, and it can only do kind 15.

I'll delete the local class and its now-unused `Log` import, and keep `LivePreferences` here, since the merged body reads it. In `ib0` I'll construct the shared `a3` with the same arguments. The merged class is a suspend lambda shaped as a two-argument function returning `Any?`, not a `(CoroutineScope) -> Unit`, so the call site needs a cast to `suspend (CoroutineScope) -> Any?` before invoking.

A few things still need a look. I need to confirm that the merged `a3` exposes a `(Context, Koin, Continuation?, Int)` constructor for kind 15. I also need to check that its kind 15 still handles the refused-foreground-start exception rather than letting it escape.

A test should pin down three cases. When the policy allows and refresh is LIVE, a START intent goes to `startForegroundService`. When the policy allows and refresh is not LIVE, STOP is sent. When the policy denies, only `stopService` is called.